The hand-maintained Parcelable writers for the e-prescription and appointment responses declare a fresh anonymous subclass every time they read a list field. Each nullable list is read three times (null check, size, loop), so every list field adds three throwaway classes to the app, inflating class and method counts for what is only a type hint. I want these writers to read list fields without defining any new classes, and the parcel output must stay byte-for-byte identical: the same -1 for null lists, the same sizes, element flags and identity-map sharing.

Right now every list field in the PrescribedDrug writer is fetched with InjectionUtil.getField, passing a new InjectionUtil.GenericType for the list type followed by an empty body. That empty body is what matters. Each occurrence is a separate anonymous subclass. For dmsDocumentsXPins and ePrescriptionDocumentIds that is three per field, one each for the null check, the size write and the for-each. The EPrescription, top-level EPrescriptionsListResponse and GetPersonAppointmentsFilteredResponse writers use the same pattern, so the number of generated classes grows with every list field and every read of it.

The anonymous subclass would only be worth keeping if GenericType or getField read the captured type argument back through reflection on the generic superclass, which is the usual reason for this pattern. I need to check InjectionUtil before changing anything. If getField only uses the GenericType argument to fix the compile-time return type and then does an unchecked cast of the reflected field value, the subclass contributes nothing at runtime. In that case a plain instance carries the same information the call really uses. I also need to confirm that GenericType can be instantiated directly, meaning it is not abstract and its constructor is reachable from these packages. If it is abstract, that has to change in InjectionUtil as part of the same work, or none of the rewritten call sites will compile.

I am considering two other ways to cut the overhead. One is to hoist each list into a local variable and read it once, which would remove two of the three getField calls per field. The other is to share a single static GenericType per list type. Both change the shape of the code more than I want for what is meant to be a mechanical cleanup across several files. The smallest change that removes the generated classes is to drop the empty braces at each call site and leave the repeated reads as they are. A reviewer can then check each line by its shape alone.

The serialization logic itself stays the same. A null list still writes -1. Otherwise the size is written and each element is handled as before. DmsDocumentsXPin elements still go through their Parcelable's write with the shared identityMap$$0, so a pin that also appears in the EPrescription's own list is still written once. For the Long list, each null element still writes -1 so the length and positions survive, and each non-null element writes a flag followed by the value, as the comment's example of [5, null] becoming 2, 1, 5, -1 describes. Apart from the call sites there is nothing to reason about except whether getField behaves the same when handed a non-subclassed GenericType.

The same edit has to reach every writer that uses the pattern. That includes EPrescription's prescribedDrugs and dmsDocumentsXPins, the top-level ePrescriptions list, and both paginated appointment lists in GetPersonAppointmentsFilteredResponse. There are probably other Parcelable writers in the project doing the same, and a search for the empty-brace GenericType form should find them so none are left behind.

Tests should pin the byte layout rather than the refactor. For each affected type I would write to a Parcel and read back with a null list, an empty list and a populated one, and check that null comes back as null and empty as empty. For ePrescriptionDocumentIds I would round-trip [5, null] and assert the written ints match the documented layout. For the identity map, a round trip where the same DmsDocumentsXPin instance sits in both an EPrescription and one of its PrescribedDrugs should come back as a single shared object.